The Unity Ads fullscreen interstitial adapter has needless noise in a few spots. Some fields are reached through a fully qualified outer-class `this` or an explicit `this.` where nothing needs it. `canShow` copies `adLoaded` into a temporary only to return it. This makes the adapter harder to read next to the other fullscreen adapters, which are getting the same tidy-up. Behaviour must stay exactly the same: same ids read, same initialize, load and show calls, same `canShow` result.

In the setup code, the adapter assigns `gameId` and `placementId` through `GNSAdapterUnityAdsFullscreenInterstitialAd.this`. These assignments are not inside an anonymous class, so the qualifier resolves to the plain instance. `UnityAds.initialize` is then passed `this.gameId`. In `show`, the listener is referenced as `GNSAdapterUnityAdsFullscreenInterstitialAd.this.showListener`. `show` itself is an ordinary method, not a callback. None of these qualifiers resolve anything ambiguous. `canShow` stores `adLoaded` in `result` and returns it. I want the bare field names and a direct `return adLoaded`. That matches the cleanup in the Zucks adapter, where `canShow` returns `fullscreenAd.isLoaded()` directly.

One thing I check is that nothing in scope shadows these names. Inside the anonymous `IUnityAdsLoadListener`, a qualifier would matter if the listener had its own members called `gameId` or `placementId`. I am not touching that block, only code outside it. Ordering matters too: the ids must still be read before `initialize` and `load`, and `show` must still clear `adLoaded` after calling `UnityAds.show`. Both stay as they are. This is a pure refactor. Any existing test should still hold: `canShow` is false before a load succeeds and after a show, and `show` passes the stored `placementId` and `showListener` to the SDK. No other code should need to change.